The test for Lucy's question task checks that the follower task becomes active when the question task finishes through its ice cream game. It does not check that the player is told about it. The scroll tip that announces a newly active task should be pinned, so that a broken announcement shows up as a test failure.

The test finishes Lucy's question task through the ice cream game. It then reads `TaskManager.getTaskList()` and asserts that entry 6 is done (2), that follower 7 is active (0), and that the 'yes' operation closed task 8 (3). It also asserts that a lost game gives no love and no EQ. Nothing checks what the player sees when task 7 turns active. The game probably shows that through `cGame.s_strScrollTip`. If that stopped being set, or was built from the wrong text, the test would not catch it.

I'll add one assertion right after the "its follower is active" check. It compares `cGame.s_strScrollTip` with `GLLib.Text_GetString(345)` followed by `TaskManager.getTaskDesc(7)`. Building the expected value from those same calls keeps the test independent of the actual wording. String 345 probably holds the new-task prefix, which still needs a look. The doc comment gets a short note about the announcement. No other code changes.